The department link on the ELN Master 1 PDF list screens, starting with Systèmes Énergétiques Autonomes, takes students to the ETT department screen rather than ELN. Tapping it should bring them back to the Electronics department they came from. Navigation should stay consistent with where the screen lives.

Right now onClick_dep_ett in Eln_M1_S1_SystemesEnergetiquesAutonomes_Pdf_Liste fades the dep_txt label and then starts Departement_Ett. The file imports Departement_ETT.Departement_Ett, and the javadoc even says "aller vers departement ETT". This is a module list for the ELN Master 1, so the breadcrumb sends users to the wrong department. It is probably a copy-paste from the ETT lists. The sibling ELN M1 lists (Robotique, ProgrammationOrienteeIObjets, MicroprocesseursDSP, ResauxHautDabit, ResauxComminicationIndustrielle) have the same bug.

The fix is to import Departement_ELN.Departement_Eln, point the Intent at it, and change the comment to say ELN. I'll keep the handler name onClick_dep_ett even though it is misleading. The layout probably binds it by that name through onClick, so renaming it would also mean editing the XML. I'll make the same change in each sibling list. A Robolectric test should check that clicking dep_txt on these screens starts Departement_Eln and does not start Departement_Ett.